The activities in the app call the base module's extension helpers under different names for the same job. For non-empty checks, toasts, hiding views, text-change listeners, reading the SMS countdown and setting drawables, each screen uses its own spelling. The set of helpers should be narrowed to one name per job, and every screen should use the same calls. This keeps screens readable and stops new variants from appearing.

In the main weather activity, the saved city is checked with `isNotEmptyText()` before calling `refreshWeather()`. The permission-denied messages use `String.toast()`. In the login screens I also see `onTextChange`, `setOnTextChanged`, `gone`, `bindClick`, `setTextDrawable`, and three countdown readers: `textLength`, `countdownSeconds()` and `secondsLeft()`. Each duplicates another helper. The set I settle on is `isNotNullOrEmpty`, `showToast` as a String receiver, `hide`, `afterTextChanged`, `setDrawableRes`, the plain `setOnClickListener`, and the SMS view's `currentSecond`. I pick these because most screens already import `showToast`, and the login screen already imports `hide` and `afterTextChanged`, so fewer call sites change. I make toast calls consistently receiver-style, so `showToast(getString(...))` becomes `getString(...).showToast()`.

In this file the change is only to imports and call sites. The city check and the two toast messages should behave the same, provided `isNotNullOrEmpty` treats a null or empty city the way `isNotEmptyText` did. I should confirm that. The countdown swap in the set-password screen matters more. It used to return when the SMS view's text length was 0; it will return when `currentSecond` is 0. I need to check that these really mean the same. The older helpers may be removed from the base module only after no caller remains. A compile of all modules plus a quick check that an empty saved city skips the early refresh would pin this down.